The parameter of TimeUtil.parseDurationSeconds is named `time2`. That name says nothing about what the method expects, an "H:M:S"-style duration string. Readers and IDE hints should see a meaningful parameter name, and the method's behavior must stay the same.

Today parseDurationSeconds takes a string called time2. It returns 0 when the string is null. Otherwise it splits the string on the first two colons and parses hour, minute and second with Integer.parseInt. It returns hour*3600 + minute*60 + second. The name time2 is unclear and reads like a leftover numbered variable. It hides that the input is a duration and not a point in time, so renaming the parameter to `duration` is the whole fix. I keep the method name and signature type as they are, so callers need no changes.

Because only a parameter is renamed, every use inside the body has to switch over. That covers the null check, the three substring calls and the two indexOf calls. Edge cases such as missing colons or non-numeric parts behave exactly as before. I'm not touching them here. Existing tests, or a quick one asserting that "01:02:03" gives 3723 and null gives 0, should pin down that nothing changed.